The splash password dialog overrides fragment lifecycle hooks under short, unclear names (U, V, c0) and builds its dialog from E() and a field r0_3. These names are hard to read and do not match the standard Fragment and DialogFragment callbacks. The dialog should hook into the normal create, view-creation, state-saving and dialog-creation callbacks so it reads and behaves like a regular DialogFragment.

Today the class extends DialogFragment, but its lifecycle overrides are named U(Bundle), V(LayoutInflater, ViewGroup) and c0(Bundle). The dialog is created in onCreateDialog as a DoubleBackExitDialog from E() and r0_3. What these names mean is unclear. I want each one to map onto its standard callback: U to onCreate, V to onCreateView with the usual Bundle savedInstanceState third parameter, c0 to onSaveInstanceState, E() to getActivity(), and r0_3 to getTheme(). The bodies stay the same. onCreate still resets the checked state when savedInstanceState is non-null, and onSaveInstanceState still only calls super. The DoubleBackExitDialog mode argument stays 1.

The obvious alternative is to leave the short names and only add comments, but @Override against the real DialogFragment API needs the real signatures. So onCreateView has to take the extra Bundle even though the body ignores it. The comment in onCreate still refers to c0, and I should check whether it needs updating. The sibling dialogs, ShopIdDialogFragment and CountryChooserDialog, get the same renames, so the DoubleBackExitDialog constructor should stay compatible across all three. A test should confirm that recreating the dialog from saved state leaves the password unchecked, and that onCreateDialog returns a DoubleBackExitDialog with a transparent window background.